Next-alarm lookup misses after-the-event alerts in two cases. On a series with an end date, an alert that rings after the last occurrence is dropped once "now" has passed the end date, even though that occurrence's alarm is still pending. Alerts passed in explicitly, on top of the series' own, can also be missed when their late ring time falls on the next day. Both should ring.

nextAlertTrigger converts `after` to a local date and returns null at once when that date is past endDate. That assumes nothing can ring after the last occurrence's day, which is wrong for AFTER_EVENT alerts. A 23:30 daily series ending 2025-03-10, with a 30-minute after-event alert, should still ring at 01:00 London on the 11th when asked at 00:10. The window's lookback already exists to catch earlier occurrences whose alarms ring later, so I'll drop the early return and let the normal search, bounded by endDate, reach back to the 10th. The second gap is that alarmSearchWindow sizes the lookback from the series' own `alerts` and ignores the candidateAlerts the caller passes in. An extra after-event alert on a series with no late alerts of its own gets a lookback of 0 and misses yesterday's occurrence.

I'll have alarmSearchWindow take candidateAlerts and compute offsets from those, and update its one caller. Tests should cover both cases: the last-occurrence alert past endDate, checking triggerAtMillis and occurrenceDate, and an alert passed in explicitly to a Monday-only 23:30 series, asked at 00:45 on the Tuesday.